The helper class DepthInvasion020 now uses descriptive names for its reflective-call and block-position helpers, but the sculk-spreading power code still calls them by their old one- and two-letter names, so this file no longer compiles against the helper. It needs to use the current names and keep the same behaviour.

In this power, the sculk-spread routine finds the Blocks sculk field through DepthInvasion020.field and passes it to the short-named reflective call helper. It builds block positions with the short position helper for the hasChunkAt check, for each column position it walks down through, and for the space above. It then calls setBlockAndUpdate through the same reflective helper. DepthGuard047 now uses call, and toInt in place of num. So the helper side uses call and blockPos, and these call sites point at names that are going away. I am renaming only the call sites. I am not adding aliases in DepthInvasion020, because the other callers are moving to the new names as well.

The logic stays the same. The protected-block stop, the open check on the block above, the break after placing sculk, and the coordinate math are all untouched. I should search the rest of the file and the project for any remaining uses of the old names. The build is the real test here. A quick in-game check that sculk still spreads under the player and stops at protected blocks would confirm nothing else moved.